The share popup in the edit web view screen is wired to per-screen resource ids. The other share screens are being moved to one common set of button ids, and this screen needs to match so its buttons keep working. The WebView setup also calls the app-cache setting, which newer Android SDKs no longer provide. That blocks building against a current SDK, so the screen should build and behave as before without it.

Today `initClick` looks up each share button through resource ids such as `R.id.share_wechat`, `R.id.share_wechat_moments` and `R.id.share_wechat_link`. Each one gets an `onClick` that calls `toShare` with a `SHARE_MEDIA` value, calls `requestPermission()`, or copies `shareData?.url` to the clipboard and shows a toast. `H_ShareAdsActivity` and `H_SmallCardActivity` each use their own names for the same six buttons. They are all moving to one run of numeric ids, 2368592 to 2368597, in the same order. Probably the shared share-panel view assigns those ids, and I still need to check that. If it doesn't, `findViewById` returns null and calling `onClick` on it fails as soon as the popup opens. I keep every button's action exactly as it is and only change how each view is found. The position in the sequence has to line up with the button order, so the WeChat button is first and the copy-link button is last.

The WebView block calls `settings.setAppCacheEnabled(false)`. That method is gone from newer SDKs. Removing the call costs no behaviour, because `cacheMode = WebSettings.LOAD_NO_CACHE` still forces network loads, and DOM storage and database settings stay on. The same call goes in the other WebView screens, and their comments about the app cache probably need a look. A test should open the popup, tap each of the six buttons and check it triggers its existing action. It should also check the page still loads fresh from the network.